The card carousel's names hide what the code does. The boolean that decides whether a card's focus scale animates is named as if it tracked a first draw, and it reads backwards: true means "animate", and it is cleared after cards are inserted or removed. The focus listener class is named as if it rendered cards. The owner field carries an unclear numeric suffix, and the comment describing the flag points at the old class. I want these names to say what they mean, with behaviour unchanged, so the focus-snapping logic after list reshapes can be understood and safely changed later.

Today CardCarousel holds a boolean, firstDraw, that starts true. insertCards and removeCards set it to false after clearing the cache. The state listener, CardRenderer, reads it in onEnter. When it is true, the card gets a scale animation to 1.4. When it is false, the card gets setScale(1.4f, 1.4f, 1.0f) at once and the flag goes back to true. So the flag means "animate the next focus", not "this is the first draw", and the listener handles focus rather than rendering. The field drawCallback and the setOwner target owner3 have the same kind of misleading or unclear names.

I will rename the flag so that true plainly means "animate". I will rename the listener class and its field after focus handling, and rename owner3 after the CarouselView it holds. I am not inverting the flag to fit the old name. Flipping every assignment and the onEnter test would risk changing behaviour for no gain, while a rename keeps each truth value exactly where it is. The Javadoc on the flag also has to name the renamed listener. The listener is package-private and reads the flag directly, so the class and its file move together. Any other reference to the old names still needs a look.

At the same time I will tidy the neighbouring names. hasAnimatingChild actually tests isSelected. LauncherView's helper field is the animation controller. isHelperReady really asks whether the idle animation has given way. dataIndex in scrollToItem becomes a logical index. The comments in CarouselView's input dispatch will follow the new wording. A test should pin down the unchanged behaviour. After insertCards or removeCards, the first onEnter sets the scale immediately and resets the flag, and a later onEnter animates. Key downs, touches and flings are still swallowed exactly when the idle check returns true.